Our composable lambdas and callback classes end by returning a singleton from the odd-looking `M6.C_2` class, held in its `a` field. It is the "no result" value, but you can only tell that by tracing it back. Readers have to remember what that alias means. It also hides from tooling and reviewers that these `invoke` bodies follow Kotlin's plain Unit-returning contract. I want every one of these returns, in this class and its sibling lambda/callback classes, to name Kotlin's standard Unit object directly. Behaviour must not change: same return value, same control flow.

Each `invoke` branch in `StudioContentLambda` does its composable work and then returns the singleton in `M6.C_2`'s `a` field. That covers the friend requests, track actions dialog, album screen, recording picker, full-screen text and the others. The dispatching method after them also caches it in a local `unit` of type `M6.C_2` before switching on `kind`. Because these classes implement `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.p_2` and `b7.a`, which are probably the Kotlin `FunctionN` interfaces, that value is almost certainly `kotlin.Unit`. That is why I treat this as a naming change and not a behavioural one. I should still confirm that `M6.C_2.a` really is the `Unit` instance and not a separate object. If anything compares returns by identity, swapping in a different object would quietly break it.

I could add a local helper or constant to shorten the expression, but that just swaps one indirection for another. Writing the fully qualified `kotlin.Unit.INSTANCE` is explicit and needs no import. It also reads the same in every file. I also retype the local `unit` in the dispatcher to `kotlin.Unit` so its declared type matches what it holds. The code after the switch that returns or passes `unit` should keep working unchanged, though I'll glance at it to be sure nothing expects `M6.C_2` specifically.

The same pattern appears across many sibling classes: `LyricsPanel`, `RemixLabelSection`, `AudioAction`, `TextBox`, `DorteZaDrawer`, `MixSheetContent2`, the sheet and card composables, and task classes like `ClearSlotTask` and `ScrubTask`. I'll change all of them together so no mixed usage is left behind. `MixerFunction` has the return inside a switch case and not at the tail, so I have to edit the right spot there. Afterwards I'll search for any leftover `M6.C_2` references. If none remain apart from its own definition, that class may be removable later. That is a separate decision, since other code may still rely on it.

There is no new behaviour to test, so the check is that everything still compiles and that each lambda still returns the Unit singleton. A small test could invoke a few representative lambdas, such as an `AudioAction` or `ScrubTask` with stub inputs, and assert that the result is identical to `kotlin.Unit.INSTANCE`. That pins down the identity assumption the whole change rests on.